Jump links with page type 123 (the user's group purchases) or 124 (a single group purchase, chosen by "id") currently go nowhere and are only logged, because the router maps no route for them. They should open the group purchase list and detail pages, so links from the server and from other screens land where they should.

Right now RouteBuilder.routeOf maps only 100001 (a Kuikly page or its dialog container, depending on "pageType"), 300001 and 300002. Every other type returns null, so navigation() logs the jump and does nothing. The group purchase pages are arriving with their server calls and data models, so I need two new entries: 123 goes to "/listen/group_purchase/mine" and 124 goes to "/listen/group_purchase/detail". I'll also update the class doc, which lists the types the code maps.

Type 124 needs the purchase id. Besides withParam, the only setter today is withValue(value), which always stores the value under "publishValue". I'll add an overload, withValue(key, value), so callers can set "id" directly without calling withParam by hand. The target activities still need checking: they must register exactly these paths, and the detail page must read "id" with the same type the caller puts in. A test should confirm three things. Types 123 and 124 resolve to those two paths. Type 124 carries the id extra. Any unmapped type still returns null from navigation().